Many of our Robolectric tests repeat the same plumbing by hand. To check what went out on the event bus, a test registers its own small subscriber class with the default EventBus, unregisters it afterwards and reads a field. Logging in takes two lines and an assertion. Tests read view text through a helper that lives in the plan-hall mode helpers, so other modules can't use it. This boilerplate is copied from file to file and hides what each test is really checking. I want one shared way to capture posted events, log in, type and read text, and pick list items. Tests should then read as intent only.

In RandomNumberTest, mode0PassesItsPositionsToTheScreen defines a nested Positions class with an @Subscribe method on RXSelectPlanCountEvent. It registers Positions on EventBus.getDefault() before the taps, unregisters it after, and asserts on the last getSelectPositionList it saw. PlanInfoModesTest does the same thing with its own Events class, which records names for YunEvent and ShowYunCenterEvent. Each test needs its own subscriber type only because EventBus will not register an object unless it has @Subscribe methods for the event types it cares about.

I'll use a shared recorder from the testing package, reached through a static Events.listen(). It collects everything posted until stop(). Tests then ask it for events.of(SomeClass) or for the names of chosen classes in the order they were posted. A recorder that only sees the event types declared in its own annotations would not be generic, so it probably has to catch events of any type, and I still need to check how it does that. For RandomNumberTest, I keep the "last event wins" meaning of the old field by taking the final element of the returned list. That throws if no count event was posted, where the old code asserted against null. Either way the test fails, so that is acceptable. stop() must always unregister so later tests don't leak listeners.

The static text import also moves from ModeScreens to TestSupport.text, because the other tests now share it. Elsewhere, the loadPlatform-plus-login pair becomes TestSupport.signedIn. The manual measure/layout before findViewHolderForAdapterPosition becomes itemAt, and EditText casting becomes TestSupport.type. The assertions stay the same: the position list still has to be false, true, false, true, false, which pins down the behavior this test already checks.